The end-to-end backend pipeline test still checks the main-config fetch. That flow is not where the app's per-city data is loaded. The test should instead cover loading the shop information for the city the user has selected. That way the path the home screen actually depends on is exercised against the backend, including the result being cached for later reads.

Right now the pipeline test ends by calling `MainConfigApi.fetchMainConfig`. It asserts that three popups come back and that the result is stored in `DataStore` under `RecordDataKey.MAIN_CONFIG`. What I want exercised instead is the city shop flow, and that flow depends on a selected city. Earlier in the same test the city list has already been fetched, so I can take `cities.data.get(0)` and persist it with `CityRepository.saveCity` on the Robolectric application. Then I call `CityShopRepository.loadCityShopInfo` into a `Result<CityShopInfo>`.

The assertions pin down two things. First, the shop subject title comes back as "杭州 · 专题", which shows the saved city actually reaches the request; I'll probably need to confirm the backend fixture returns that title for the first city. Second, `assertSame` against `getCityShopInfo()` shows the repository caches the very object it delivered. That mirrors the old `DataStore` identity check. Once this is done, the `MainConfig` import is no longer used and goes, and `CityShopInfo` is imported in its place.